The player's touch overlays (brightness, volume and the seek time readout) pick their colours and icons with raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the overlays can show the wrong colour or icon, or fail to find the resource. The numbers also hide what each value means. The same problem exists in the subtitle view, the player menu and the resize and play-mode selectors. All of them should refer to their resources by name, and they must look exactly as they do today.

In the touch controls object, every colour and icon lookup passes a bare integer to colorResource or painterResource. There are two layouts, and each has its own brightness and volume overlay. The larger layout also has a seek readout. In all of them the background is colorResource(2131099693), the tint and text colour are colorResource(2131099906), the brightness icon is 2131230967, and the volume icon switches between 2131230994 and 2131230993 depending on whether volume > 0f. These literals are generated IDs. Nothing guarantees they stay stable across builds, and a reader can't tell which colour or drawable they point to.

The fix is to map each number to the resource it currently resolves to and use the R reference. The background becomes R.color.black_alpha50, the tint and text colour R.color.white_alpha100, and the brightness icon R.drawable.ic_player_brightness. The volume icon becomes R.drawable.ic_player_sound_on when volume > 0f and R.drawable.ic_player_sound_off otherwise. I have to keep the branch order of that conditional exactly as it is, because swapping on and off would invert the icon and nothing else would flag it. The shapes, padding and widths stay as they are: 3.dp corners and 13.dp icons in one layout, 6.dp, 4.dp and 22.dp in the other. This file doesn't import R yet, so I add import online.prireren.R.

One alternative is to keep the integers and add a comment next to each. That still breaks as soon as the IDs move. Another is to hard-code Color values in place of the colour resources. That would drop the shared palette the rest of the player already uses, such as R.color.white_alpha80 in the menu, so named resources are the right choice.

The same cleanup is needed elsewhere. The subtitle composable uses 2131099691 for its background, which should become R.color.black_alpha40, and 2131099906 for its text. The player menu and toggle options use 2131099696 for the panel background, which should become R.color.black_alpha70. They also reference several string IDs that should become the player_settings_cc_* strings. The resize and play-mode selectors use the white colour as their unselected text colour. The subtitle file needs the R import. The menu already uses R.drawable.ic_settings, so it has access to R. I still need to check that the selector files can resolve R. PlayerResizeJob has the same kind of magic number: it sets playerView.resizeMode from plain ints 0, 3 and 4. I'll replace those with the AspectRatioFrameLayout constants and keep the fallback to fill for the 16:9 and 4:3 modes.

For edge cases, every mapping has to be exact. A wrong ID-to-name match would quietly change a colour rather than fail. For each replaced literal I'll confirm that the named resource is the one the number resolves to in the current build. I'll also make sure R.color.white_alpha100 is really fully opaque white and not the alpha80 variant used nearby. The toggle caption keeps its grey Color(0xFF999999) for the off state; only the on-state colour gets the named reference.

A test should check that the volume overlay shows the sound-on icon when volume is above 0 and the sound-off icon at exactly 0. It should also check that the brightness overlay and the seek readout render with the black_alpha50 background and white text. A screenshot comparison of both layouts before and after would catch any mismatched mapping. For the resize job, a small test should check that MODE_FIT, MODE_FILL and MODE_ZOOM map to their AspectRatioFrameLayout constants and that any other mode falls back to RESIZE_MODE_FILL.